Looking up a node by its qualified name only works when the tree has one level per name part. When the parts stop matching, the search just reports the deepest node it reached. A class whose real name leaves out the module above it, or that sits under differently named levels, cannot be found. Such lookups should return that node and report it as found.

Today `find` splits the name at the separator and walks down one level per part. As soon as no child matches, it returns `FindResult(current, false)`. That is right for a tree that mirrors the name exactly, but nodes carry their own real (qualified) name, which need not follow the tree's layout. A module's children, for example, name themselves without the module's name. So a name that is correct for the node still fails once the walk diverges. Rather than loosening the part-by-part matching, I keep the walk and add a fallback at the point it fails. The fallback is a depth-first search below the deepest node reached, comparing each child's `getRealName(true)` against the name. If nothing is found, the old result stays: the deepest node and false.

The match needs care. An exact match is fine. A suffix match is allowed only when the dropped prefix ends at a separator and lies within the characters already walked, i.e. `name.length() - rest.length()`. This keeps a short real name from matching just any tail of the name. A real name longer than the name simply fails `endsWith`. A test should find a class under a module by the module-prefixed name, still report false for an unknown name, and reject a suffix that doesn't fall on a separator boundary.